The data binding mapper does not match the binding classes it builds. For several layouts (the list item, the detail form, the primary frame and the camera screen) it clears tags and sets the dirty flag through field names that those binding classes do not declare. The mapper therefore fails to build, and none of these screens can be inflated. I want every binding the mapper creates to reach its views and its dirty flag through the names each binding class actually uses, so that these layouts bind again and behave as before.

Today the mapper's create path for each layout works the same way. It collects the views with ViewDataBinding.e, builds the binding, sets the dirty flag to -1L, clears tags on one or two views, stores the binding on the root under the dataBinding id, sets the flag to 1L inside a synchronized block and calls f(). The tag clearing goes through placeholder names: boundView on ListItemBinding and PrimaryFrameBinding, boundView1 and boundView2 on DetailFormBinding and CameraBinding. CameraBinding is also written to through dirtyFlags. These names do not line up with the fields the binding classes declare, so the mapper cannot compile against them.

The fix is to use the real field names. For ListItemBinding, the base class takes buttonBuy and then rootLayout as its first two views, so rootLayout is the ConstraintLayout at bindings[0], the root. For DetailFormBinding I will use contentFrame and headerLayout. Those probably correspond to the FrameLayout at bindings[1] and the RelativeLayout at bindings[0], but I need to confirm that against that class's constructor. PrimaryFrameBinding's field is rowLayout, probably the LinearLayout at bindings[0]. CameraBinding exposes frame and settingContainer, likely the FrameLayout at slot 1 and the ConstraintLayout root at slot 0. CameraBinding also names its flag mDirtyFlags, so both the -1L write and the 1L write inside the synchronized block must use that name.

Another option would be to rename the fields in the binding classes to the placeholder names. I am not doing that. Other code already depends on descriptive names, for example the views that toggle a binding's container visibility, and the subclass bindings that call setTag(null) on named base fields right after super(). Renaming there would spread breakage instead of removing it. Clearing tags on bindings[n] directly would also compile. But it would split the mapper from the binding's own fields, and it would skip the check that the right view is being cleared.

Order matters in CameraBinding. The tag on frame is cleared before the conditional ViewAttachHelper.bind on bindings[2], and settingContainer is cleared after it. I will keep that sequence. The null check on slot 2 also stays, in both CameraBinding and DetailFormBinding, since that slot may be absent. The dirty-flag field name is not uniform across classes. Only CameraBinding uses mDirtyFlags, and the others still use dirtyFlags. I need to check each class's declaration rather than assume one convention.

Other files change along with this one. Several subclass bindings clear tags through their base's slot-1 field, and those references get renamed to match. Some subclasses also switch to a different supertype. The list item needs a base class that declares rootLayout and the price fields. The dialog click listener moves to AlertDialog. Other callers of the renamed fields still need a look so nothing references the old names.

A test should inflate each of these four layouts through the mapper. It should check that the root carries the binding under the dataBinding id, and that the dirty flag field reads 1L before f() runs. It should also confirm that the named views end up with a null tag. For the camera and detail layouts it should cover both cases, slot 2 present and absent.